The in-app web view in the scanner module leaves remote web-contents debugging switched on in every build, release builds included. Release builds should not allow attaching a DevTools inspector to the page, while debug builds should keep that ability for development.

In WebViewActivity, the settings block enables JavaScript and zoom. Then, on KITKAT and above, it calls LollipopFixedWebView.setWebContentsDebuggingEnabled(true) unconditionally. Because the call is hard-coded to true, whoever holds a release build can inspect the page. That page also has the "android" JavaScript interface attached. I want debugging to follow the build type instead. I'll derive it at runtime from the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. I prefer this over BuildConfig.DEBUG because it needs no import of the module's generated BuildConfig. It also reflects the actual manifest/packaging state, which covers library modules where BuildConfig.DEBUG can be misleading.

Only one import, ApplicationInfo, is needed. The SDK guard stays as it is. The setting is process-wide, so passing false explicitly is harmless. A check should confirm that a debuggable build still shows the WebView in chrome://inspect and a release build does not.